Several Compose screens look up their string resources through `R$string`, the nested resource class written with its binary `$` name, and import it directly. These include the map settings sheet, the log book, costs list, drivers and messages toolbars, message search, route detail edit and others. Java source should not name a nested class that way, and it will not read cleanly for anyone working with the code. The wanted outcome is that every such lookup goes through the normal `R.string` form. The same resources and the same text should appear on screen, so nothing the user sees changes.

Right now this file imports `cz.drariren.wddriver.R$string` and passes `R$string.map`, `R$string.map_type` and `R$string.map_layers` to `O_2.I` to resolve the sheet title and the two section titles. The `$` spelling is the JVM binary name of the nested `string` class inside `R`. Source code should refer to it as `R.string`. Keeping the `$` form makes the file inconsistent with how resource references are normally written, and a normal Java build may not accept it.

The fix is to import the outer `R` class and qualify each reference as `R.string.<name>`. One alternative is a static import of the individual IDs, but that hides where the values come from. Another is to keep importing the nested class under its proper name, `R.string`, but then the references would read just `string.map`, which is ambiguous. Importing `R` keeps every call site self-explanatory. The resource names stay the same, and so do the composer arguments and the trailing `0`. Only the qualifier changes, so the resolved text and layout should be identical. I need to catch every `R$string` occurrence in the file, including any in ternaries, like the save/saving and load-more/refresh selections elsewhere.

The same pattern shows up across many other files: the log book scaffold and list, costs list, drivers and messages toolbar titles, the messages error and search placeholder, route detail edit, and the messages load-more lambda. All of them get the same treatment, and probably other files still need a search for `R$` references, possibly other resource types too. No test is likely to change behaviour here. The real check is that the project compiles and that these screens still show the expected localized titles and labels.